The account tests press buttons by firing their click handlers directly. That works even when a control is hidden, disabled or not yet laid out, so a test can pass in a state no user could reach. Presses should behave like real taps, so that controls a user cannot reach make the test fail.

In this test class, the `click(Activity, int)` helper and `fromMyPage` both call `performClick()` on the found view. For `fromMyPage` that is the fifth footer child of `MainPageFooter`. `performClick()` runs the listener whether or not the view is shown or enabled. So the "member centre tab, then a row" path could succeed even if the row never actually appeared. The same pattern recurs across the other test classes.

I want one shared helper in `AppTestBase` that presses a view the way a user would, probably checking that it is shown and enabled first. Every call site goes through it. The local `click` helpers keep their signatures and simply delegate, so test bodies stay unchanged. The stricter press will likely expose flows that relied on invisible views. Some other tests therefore need a wait until a form is shown, or need the member verified before the relevant screen is reachable. A test should pin down that pressing a hidden or disabled view fails loudly instead of firing its handler.